In the diagram popup handling, local variables and parameters of type PopupWidget are named "mapBase". Readers assume that name means a map or a base class. It says nothing about the object being the right-click popup menu that gets built, filled and shown. The Japanese javadoc comments also talk about returning a "mapBase". I want the name to say what the value is, in the popup-building methods and in those doc comments, so the right-click menu code is easier to follow. Behaviour must stay exactly the same.

Today the method that handles the right-click mouse event keeps the popup it is building in a local called mapBase. When there is no diagram node, it holds the diagram popup, with model options added. For a DiagramModelObject it holds the presentation popup. For a visible template parameter shape it is replaced by the template parameter popup. If it is not null at the end, mouse options are added and it is shown at the event position. createPresentationPopup keeps the result of the PresenterFactoryBase switch in a local of the same name, applies addPathItems to it and returns it. The generalization case inside that switch declares its own local mapBase as well. addPresentationItems takes a parameter mapBase, sets check states and flags on it, may swap it for the result of enableCommonItems, and reads its items to find the instruct-tree submenu.

The type everywhere is PopupWidget, and the name mapBase does not describe it. That mismatch is the whole problem. Nothing here is broken. The fix is a consistent rename to popupWidget, which matches the type and needs no further explanation. The comment that says mapBase is replaced for the template parameter shape also has to change, as do the javadoc lines on createPresentationPopup, createDependencyPopup and createPackagePopup that say the method returns a mapBase. Those lines keep their Japanese wording, with only the identifier swapped.

I could pick shorter names such as "popup" or "menu". But "popup" is easy to confuse with the view's getPopup lookup, and "menu" with the JPopupMenu that addPresentationItems pulls out through SwingPopupWidget.getComponent. popupWidget avoids both. I also thought about going further, for example tidying the reassignment of the parameter in addPresentationItems or the note that presentation items stay on the earlier widget when the template parameter popup replaces it. That would change behaviour or at least raise questions about it, so I keep this change to a pure rename.

The edge cases are about scope and shadowing. The local inside caseGeneralizationPresentation lives in an anonymous class nested in the initializer of the outer local in createPresentationPopup. Giving both the same new name keeps the current shadowing and does not create a new conflict, because the anonymous class method was already declaring a same-named local. I need to rename every use inside each scope together: the null checks, the casts to SwingPopupWidget, the setChecked and setFlag calls, and the getItems call. A stray mapBase would fail to compile, which is an easy check. I also need to confirm that no field in this class or in DiagramMode is called popupWidget, since a local with that name would hide it. That still needs a look.

Subclasses may override addPresentationItems. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The doc comments and any helper methods elsewhere in the class that still take a mapBase parameter could be renamed too for consistency. Those would be separate edits, and whether any exist still needs checking with a search.

Since behaviour does not change, no new test logic is needed. The existing popup tests, if any, should still pass. They should show that a click on empty diagram space gives the diagram popup with model options, that a generalization gets its line shape items, and that a visible template parameter shape shows the template parameter popup. A compile of the project is the main guard against a missed occurrence.